This file no longer compiles. The assertion helpers, the transition state type, the slide-direction enum and the transition event type now live in other packages, so its imports point at names that no longer exist there. It has to build against the current locations without any change in behaviour.

The file imports Assertions from checks, TransitionState from motion, and Direction and TransitionEvent from style. Those types now live elsewhere: util.Assertions, animation.TransitionState, effects.SlideDirection and app.model.TransitionEvent. TransitionFactory stays in motion, and the other style types (Alignment, LayoutSpec, TransitionKind, TransitionSpec and the rest) keep their imports. The direction type was also renamed. I plan to import SlideDirection under the alias Direction so that every use in the body keeps working without touching code beyond the imports.

I could rename every Direction reference instead. That is clearer for readers but touches many lines for no change in behaviour, so the alias seems the smaller step. I still need to check that SlideDirection has the same members as the old Direction. If any value was dropped or renamed, the body will fail to compile at that spot. The build itself is the main test. It is also worth checking that a transition dispatched through this file still produces the same event and direction values as before.